NameResolver still calls the old accessors, getTableCount/getTableAt on the package and getFieldAt on tables, while the metadata classes now expose getObjectCount/getObject and getField. Because of this the resolver no longer compiles against the reworked metadata layer. Bring it in line with the new accessor names so that table and column name resolution keeps working as before.

In NameResolver, the TableScope constructor walks the package twice. The first pass keys the tables that have a primary-key column by their schema name, and the second pass keys them by full name. The column scope does the same thing over a table's fields, keeping only queryable MongoField columns and keying them first by source name, then by name. All of these loops still go through getTableCount, getTableAt and getFieldAt. The metadata model has been renamed: packages expose getObjectCount and getObject(int), and MetaObject/TableMeta expose getField(int). The new round-trip test uses exactly these names, and so does TableMeta's own hasPaths. So the resolver has to follow.

The fix is a straight rename of the accessors. The casts to TableMeta and MongoField stay, and getFieldCount is unchanged. I'm keeping the two-pass structure and the filters exactly as they are, so which names take precedence doesn't change. A compatibility shim under the old names is not worth it, because the rest of the layer already uses the new ones. getObject presumably returns MetaObject, so the TableMeta cast is still the right one for the Mongo package, though that still needs a look. A test should resolve a table by schema name and by full name, and a queryable column by source name and by name, using a package built the way MongoDbMetaDataTest builds one.